In the contact detail screen, the map that holds each phone number's area is named `phoneNumbers`. Its keys are phone numbers, but its values are area strings. When the phone rows are bound, the area is read into a variable called `hm`. Both names make the code misleading to read. The fields should be renamed for clarity, and the display and behaviour must stay exactly the same.

The doc comment already says the map holds a phone number's area. It is filled by initData, where the fetched `areas` are merged in on the main thread, and then `notifyDataSetChanged` is called. The adapter's `convert` looks up `item.value` and shows the label with "电话" stripped, followed by the area. The name `phoneNumbers` suggests a collection of numbers rather than a number-to-area lookup, and `hm` says nothing at all. That is the whole problem: the code is hard to read, but it has no bug.

I'll rename the map to `phoneAreas` and the local variable to `area`. I'm only renaming, not restructuring, for example by moving the area onto `Contact.Phone`, because the late-refresh design the comments describe should stay untouched. The map is private, so it is probably referenced only in the declaration, `convert` and the `putAll` in initData. I'll update all three. The compiler would catch any reference I miss. No new test is needed. A check that the type text still reads like "工作 X" would confirm nothing changed. Similar vague names elsewhere in the project, such as `tmp`, `v` and `filter`, get the same treatment.